The training calendar gives no sign of which days have logged training. To find a session you have to tap day after day. Each day with at least one training log should get a small dot under its number, so past activity shows at a glance.

The calendar also has to agree with itself on how a day is identified. That key is the day's local start in epoch seconds. Today's ring, the selected-day highlight and taps must match the correct day, and the shown month must open on today rather than in 1970.

Right now `drawDay` in `DateView` reads `dateBean.millis`, `dateBean.text` and `dateBean.inCurrentMonth`. The page-settled handler and the two tap paths in `onTouchEvent` push the chosen day through `CalendarManager.setSelectedMillis` and `selectMillis`. The cell model says something different: `DateViewBean` holds `time`, which is the day's start in epoch seconds, plus `name` and `isCurrent`. `CalendarUtil.toSeconds`, `toTimestamp` and `toMillis` all return that same seconds value, whatever their names say. `CalendarManager.setCurrentTimeSeconds` is the setter the rest of the calendar uses. So I switch the view to `time`, `name` and `isCurrent`, and route every selection through `setCurrentTimeSeconds`. Then the comparisons against `getCurrentMillis()` and `CalendarUtil.toMillis(Calendar.getInstance())` compare seconds with seconds.

The same unit mix-up explains the 1970 start. `CalendarManager` builds `showCalendar` by setting `timeInMillis` to `toTimestamp(...)`, which is a seconds value. That needs multiplying by 1000. `MyTrainingDateActivity` also divides `getShowMillis()` by 1000 before comparing it with `toSeconds`. That division is wrong because the value is already in seconds. It also reads `CalendarManager.currentCalendar`, which should become `getCurrentCalendar()`.

For the dots I give the view a plain set of day keys, with a setter that calls `invalidate()`. `drawDay` draws a filled circle just below the cell whenever `dateBean.time` is in the set. Another option is to carry a flag on each bean; the spare `subText` field hints at that. But the grids come from `DateViewManager`, and they would have to be rebuilt every time course data arrives. The view would also become tied to course loading. A set keeps the view unaware of courses. Membership is a cheap lookup per cell, and a redraw is enough when the data changes. The activity fills the set after `filterCoursesByDay`. It keeps only courses whose `logs` are non-empty, parses each `date` with "yyyy-MM-dd HH:mm:ss" through `DateUtils.parseToMillis`, and divides by 1000.

Several edge cases need care. A course date only matches a cell if its time part is midnight in the device zone. A non-midnight timestamp would silently get no dot, so I probably need to check what the server sends. An unparseable date becomes key 0, which matches no real cell, so nothing breaks. Days from the neighbouring month that appear in the grid also get dots, because the check looks only at `time`. I think that is reasonable. `circlePaint` is shared between cells, and the dot sets its colour and style after the selected, today and plain branches have run. The next cell's branches set those values again; I still need to confirm the plain branch resets the style as well as `pathEffect`. The dot sits at `rectF.bottom + dotMargin`, so the spacing must keep it clear of the next row. `CalendarStyle` needs `colorEventOne`, `dotMargin` and `dotRadius`.

Tests should pin down the day-key rules. `toSeconds` returns local midnight in seconds and leaves the calendar passed in unchanged. The three helper names agree with each other. `getShowMillis()` starts at today. Grids start on Monday. February 2024 opens on 29 January, contains 29 current-month days and ends on 10 March. April 2024 starts in the first column and September 2024 in the last. After `setCurrentTimeSeconds`, the cell at `getWeekOfMonth()` and `(getDayOfWeek() + 5) % 7` holds the selected day. The test should reset the selection afterwards so it does not affect other tests.